Two checks on the order finalise form are missing. When a user's login reply asks for a visiting card to be required, the form still lets the order go through with no card photographed. It also accepts an empty e-mail and only complains when an e-mail is badly formed. Submit should refuse in both cases, with a toast "Please select Visiting card" for the missing card and the field error "Please enter Email" for the empty e-mail. Otherwise orders reach the back office without contact details the company has asked for.

The tests already turn on the visiting-card section through the login property show_vc_finalise_fields. A card photographed on the form is then counted in visitingCardImages and sent with the order. Nothing reads a second property, vc_finalise_fields_required, so a required card is never enforced. On the contact fields, contact_person_number gets "Please enter a valid mobile number" and email_id gets "Please enter a valid email". That covers malformed values but probably not a blank e-mail.

I want the submit path to check for a card when vc_finalise_fields_required is "1" and the card section is showing. The check should sit with the other required-field checks rather than at upload time, so nothing is sent before the refusal. It should show a toast, because the card area has no text field to put an error on. A blank e-mail should set its own error before the format check runs. The visiting-card test should then submit with no card, expect the toast, and still succeed once a front card is photographed. The contact test should submit with the e-mail blank after fixing the mobile number, assert "Please enter Email", and then go on to the malformed and valid cases. I still need to check whether other flows count on the e-mail being optional.